The survey step tests cover the household list and the messages sent to a household, but nothing covers the screen where a surveyor adds a damage row (a dead animal) for a household. We need a test that opens that screen for a new row of a downloaded case and checks several things. The form items from the case's rules must appear. The new row must get the first free pig number. The case's form script must be fetched. The public items must fold out behind "更多". Choosing an option for an option item such as the death reason must fill the row.

The test class already drives the survey flow with helpers. storeDownloadedTask puts a case in place, loadCollect gives the collect response, and host.start, host.idleUntil, AppHost.screen and AppHost.tap run the screens. The existing tests stop at the household level. The last one checks the SMS intent for the self-survey link. Nothing opens the row editor, AddDsActivity, so a regression in how it reads its extras, lays out rule items, numbers pigs or opens option dialogs would go unnoticed.

AddDsActivity reads a household file from disk, so the test has to write one first. It goes under SurveyFilePaths.getHouseDir() in a folder named after the policy, "dv0001", as F0001.json. This is probably where the household package unpacks it. The content is minimal: a returnCode of "0000", version numbers, an empty showItem, and one agriList entry whose head carries familyNo F0001 and familyName 刘长福, with empty pubItems and an empty body. An empty body matters because the row is new. With no existing rows, the first of the passed pids, "1", should be the free one. I assert that through row.getViewModel().getPid().

The intent should carry the same extras Survey4Fragment builds for a new row: regisNo, policyNo, familyNo, familyName, collect, houseFileName, an empty "public", isAdd true, the pids array, position, most, riskCode 3101 with its name, handleUnitCode, damageName, damageAddress, an empty damageStrDate and dsPosition. I still need to check the fragment's code to be sure the keys match. If they drift, the test would only exercise a fiction.

The first wait is for "死亡原因" on the screen, which shows the rule items have rendered. Then I check for 耳标号, 损失数量（头） and the "更多" toggle. The form script is fetched asynchronously, so I wait for SurveyFilePaths.getDecoderFile(REGIST_NO) to become a file instead of asserting right away. Tapping addDsMore should reveal 无害化处理方式 and flip the toggle text to 隐藏.

Opening the option list is the awkward part. PubItemView has no id per item, so I walk the view tree of row.getBinding().vg1 with a small recursive descendants helper. It finds the PubItemView whose item code is deathReason. Inside it I click the AppCompatImageView, which is the arrow. This clicks every image view in that row. I assume the arrow is the only one, and that needs a look at PubItemView's layout. The dialog is found by the fragment tag "deathReason" as a ChooseDialogFragment. I wait for its chooseDialogRv to hold three children. That count depends on the rules fixture, which I believe has three death reasons; worth confirming. Then I click the third child.

The final assertion is that "意外事故" appears on the row screen, meaning the chosen option was written back into the item. The timeouts are generous, 10 s for network-backed loads and 3–5 s for UI, so the test doesn't flake. The new test needs imports for AddDsActivity and, for the dialog and list, ChooseDialogFragment and RecyclerView. I should confirm that those two are already imported in the file.